The orientation-handling code checks the platform version with a bare number, 9, before it asks for sensor landscape. The check is correct, but the number tells a reader nothing. The check should read clearly as a named Android release, the same way the other version checks in the project are being tidied up.

In OrientationLoader, two branches set activity.orientationState to GLLiveActivity.STATE_LANDSCAPE. One covers landscape-only and the other is the default. Both then call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but only when android.os.Build.VERSION.SDK_INT >= 9. I want to swap the literal 9 for Build.VERSION_CODES.GINGERBREAD, which is API 9. The comparison stays >= and the behaviour at the boundary does not change. I'll also drop the fully qualified android.os prefix, which means the file has to import android.os.Build if it doesn't already. I still need to check the imports.

This matches the related edits elsewhere, which already swap raw values for SDK levels, colors, gravity and input types for named constants. The existing comment noting the API 9 requirement can stay. I'm not adding new tests, because nothing changes at runtime. A build check that the file compiles with the import is enough. If an orientation test exists, it should still get sensor landscape at API 9 and above.